The bank-selection withdraw dialogs, and several related deposit and withdraw dialogs, still have redundant casts on every findViewById lookup. They also pass a bare 0 as the transparent window colour, which hides what it means. Without changing any behaviour, I want these readable so the next person doesn't have to decode magic values or skim past noise casts.

In SelectBankWithdrawNewDialog, onCreateView inflates dialog_select_bank_withdraw_new without a parent. It then finds the RecyclerView, the back ImageView and the close RelativeLayout, each with an explicit cast. Since findViewById is generic, the type is inferred from the field being assigned, so the casts add nothing and I can drop them. The field types stay as declared, so a mismatched id would still fail the same way at runtime. onStart sets the window background to new ColorDrawable(0) and pins the dialog to the bottom. The value 0 is fully transparent ARGB, so Color.TRANSPARENT gives the same pixels and states the intent. That needs the android.graphics.Color import.

I'm making the same edits in the sibling dialogs, such as SelectBankWithdrawDialog and ChooseYourBankToStartPaymentDialog, so the code stays consistent. Elsewhere I'm replacing arg1 == 1 with Api.API_OK and the event ids with EventBusAction constants. Those swaps are only safe if the constants really equal 1, 22 and 19, so I need to check that. No test should change. A quick check that the dialog opens at the bottom with a transparent frame is enough.